The oneof wrapper types, such as MMPEventProto.EventType and SharedPropertiesProto.NoomUserId, now take a type parameter, and the hand-written decoders still declare their holding variables with the bare type. They no longer compile. Decoding must keep behaving exactly as before.

Each decodeWithImpl holds oneof state in a nullable local, event_type or noomUserId in this file. Every matching field number assigns a new case to that local, so the last case read wins. Fields 2 and 3 both feed noomUserId, one as a GrowthUserId and the other as an AccessCode. With the wrapper types now generic, a bare MMPEventProto.EventType? is no longer a valid type, so these locals need a type argument.

The local has to accept any case, so no single concrete argument fits, and widening it to Any? would throw away the type the constructor needs. A star projection keeps the variable assignable from every case and still readable when passed on. The same change probably applies to every event decoder that keeps a oneof local, including the Ref.ObjectRef holder in the AppEvent decoder, and the rest still need a look. Tests should decode each case, then fields 2 and 3 together, and check that the last one read wins.